MinutoAdapterRecyclerView, and BusquedaAdapterRecyclerView too, store the AppCompatActivity passed to their constructors in a field that nothing seems to read. The adapters should stop retaining the activity, so they no longer hold an unneeded reference to it, while their behavior and constructor signatures stay unchanged.

Right now MinutoAdapterRecyclerView keeps a private AppCompatActivity context field, set in the constructor next to noteVideos and the DisplayImageOptions built with the placeholder drawable. Nothing seems to read that field, so it is dead state. Worse, an adapter that outlives its activity keeps the whole activity reachable. BusquedaAdapterRecyclerView has the same unused field, so I'm cleaning up both the same way. I still need to confirm there is no reader in parts of the class I'm not touching, such as onCreateViewHolder or onBindViewHolder.

I'm keeping the context parameter in both constructors, even though it becomes unused. Dropping it would force every caller to change, and that is beyond a cleanup. If a binder later needs a Context, it can get one from the item view. Behavior should not change: the build should still compile, and the lists should still bind with the same placeholders.